The formatter's public entry point is called `format2`, which suggests an older or alternative `format` exists when there is none. This confuses anyone reading or calling the class. I want it called `format`, with the class and `INSTANCE` docs updated to match, and every caller updated. Several locals in the same class are also hard to read: `dates` holds a single date, `sexgenacycli` is misspelled, and the solar-term day is just `c`. They should carry names that say what they hold. Output must stay exactly the same for every input.

Right now the class exposes `format2()` as its only formatting method. Callers set the public fields (year, month, day, hour, date, formatPattern) and call it, often through the shared `INSTANCE`. Both the class comment and the `INSTANCE` comment refer to `format2`. The "2" suffix points to a sibling that does not exist. Since this is a public method, the name is part of the contract and worth fixing, even though the body is fine.

I'll rename it to `format` and update both doc comments. Renaming a public method breaks every call site, so the callers in other files have to move in the same step. The project won't compile until they do, which at least makes any missed caller easy to find. I'm choosing a straight rename rather than keeping `format2` as a deprecated delegate. There is probably no outside consumer that needs a transition period, and keeping both names would leave the confusion in place. Inside the method there is already a local `SimpleDateFormat format`. A local with the same name as its enclosing method is legal Java and doesn't clash, so I can leave it alone for now.

While I'm in the method, I'll fix the local names that hide their meaning. `dates` holds the parsed start of the stem-branch year, meaning the first solar term of `year`. The code compares `date.before(...)` against it to decide whether to use the previous year's pair. So `stemYearStart` is the right name, and the comment about a failed parse leaving it null should use that name too. `sexgenacycli` is a misspelling of the day's sexagenary stem-branch string, which feeds both the `ee` replacement and the hour-stem lookup through `substring(0, 1)`. `dayStemBranch` describes it.

In `getSolarTermDates`, `c` is the day of the month of term `i` after the century formula and the greater/less correction maps. I'll call it `termDay`. The two temporaries `nextInt` and `start` add nothing. `startDayMonth` can be computed directly as `i / 2 + 2`, which is the same integer arithmetic as before. The formatted string can go straight into `dates[i]`. The wrap from 13 to 1 and the `Locale.ROOT` "%02d" padding stay exactly as they are. That padding matters: the comment notes that MM-dd strings only compare in date order because of it, and ASCII digits are needed for the parse.

No expression changes meaning. The year index arithmetic, the day index wrap to 59, the hour-stem mapping and the correction conditions all keep the same operands, only with new names. The one thing I need to watch is that no rename accidentally captures a different variable. In particular, the `stemYearStart` rename must not touch the `dates` array inside `getSolarTermDates`, which is a separate local in a separate method and keeps its name.

A test should pin down the output through the renamed `format` so the refactor is provably neutral. The comments give values to check. For 2024, the zodiac is 龙 and `getSolarTermDates(2024)[0]` is "02-04". For 2025, index 2 gives day 5. There should be one date before and one after the 2024 boundary, to check the YY stem-branch switch. A test with known day and hour inputs should assert the `ee` and `II` replacements. If existing tests call `format2`, they move to `format` along with the other callers.